The NFC availability check lives inside a holder object, so every caller has to go through that wrapper. Callers such as the start screen should be able to ask whether NFC is available directly, with the same behaviour as today.

Today StartFragment computes nfcSupported lazily, once per fragment, by calling NfcSupport.isNfcAvailable with the host activity. The object adds nothing here because it holds no state. With the check moving to a top-level isNfcAvailable in the mrz3 package, the fragment imports that function and calls it with requireActivity(). The lazy delegate stays, so the check still runs at most once and only after the fragment is attached. I keep the function's name and parameter the same so call sites barely change. I don't add a deprecated forwarding object, because keeping both forms would only invite drift.

Other callers of NfcSupport probably need the same update, and I still need to search for them. I'm also adding the Failure import from the flow package, which this fragment probably needs for its failure handling. I should confirm it is actually used so it doesn't trigger an unused-import warning. A test should check that nfcSupported matches what the device or a stubbed adapter reports.